AdInfo calls the AppSettings helpers under old names: currentDate() and isInstalled(). The settings class now offers getToday() and isAppInstalled(), and the other recommend and web-view classes are moving to that same set of names. AdInfo needs to follow so the project builds again. Its behaviour must not change: the publication-period check, the install check when the click URL is built, and the install_flg field in its JSON.

AdInfo reaches into AppSettings in three places. isInPublicationPeriod() builds an "end" timestamp by joining AppSettings.currentDate() with the current time formatted "HH:mm:ss" in Locale.US. It then checks that startDate compares less than that string and endDate compares greater than or equal to it. Inside that branch it calls AppSettings.isInstalled(defaultPackage) and discards the result. The click path stores isInstalled(defaultPackage) in a local "install", and the JSON writer calls isInstalled(defaultPackage) again to emit "1" or "0" for install_flg. The settings API is being renamed across the codebase: the web-view client and the callback class already switch isPackageInstalled to isAppInstalled, and AdLoader moves to getPreferences and isReady. So the old names here will probably no longer resolve.

I'm keeping this to a plain rename: currentDate becomes getToday and isInstalled becomes isAppInstalled, with the same arguments. I'm not restructuring anything, and that includes the discarded call in the period check. I should confirm that getToday() returns the same date format as currentDate() did, because the period check compares strings. If the separator or field order changed, the check would quietly start giving wrong answers. A test should pin that check at both ends: a start exactly equal to "now" is excluded, and an end exactly equal to "now" is included. It should also pin install_flg for an installed and an uninstalled package.